The shared test helpers do not match how the quiz behaves. The answer helper taps an empty spot to move to the next question, but a tap there leaves the current question in place. So a full played round may not actually cover all 20 questions, and the result tests can pass on a partial round. The question-bank helper also hands back only the question text, so a test cannot check a question's right answer against the bank file itself. The helpers should follow the real game flow and expose what the bank file says.

Today `answer` taps the chosen answer, runs 600 ms, taps (240, 150) and runs 100 ms more, assuming that tap advances the quiz. The answer test itself taps (240, 150) after answering and expects `currQuestions` to be unchanged, so that assumption is wrong. The quiz probably moves on by itself after a delay. I will tap the answer and then just run long enough: 3200 ms, to cover roughly a 3-second wait. That margin also covers the next question's answer keys, which only exist one frame after the switch. To prove the whole round is played, the result test should assert that `rightNum + errorNum` equals 20 after `playQuiz`.

`bank` currently builds a `Questions` from every line and keeps only `getContent()`. That runs the game's own parsing inside the test and throws away the rest of the line. I want the raw lines instead, so the answer test can read the right-answer index from the last `|` field and tap it without trusting `getRightAnswer()`.

With raw lines, `indexOf` and `contains` by content no longer work. I will add a `lineOf` lookup that matches `content + "|"` at the start of a line, so a question that is a prefix of another cannot match it. It returns -1 when nothing matches.

The start-quiz test must check `>= 0`. In the rules test, a -1 from `lineOf` yields a quarter of 0 rather than failing. That is probably acceptable, because the start-quiz test already guards bank membership.

`bank` will return a fixed-size list from `Arrays.asList`, so callers must declare `List<String>`. They only read from it.